When I tap a notification line on the lock-screen display, a popup opens over that slot. If one of the app's notifications is withdrawn while the popup is open, the slot correctly switches to the newer text. When the popup closes by itself after its timeout, though, it puts back the text the slot had when the popup opened. That brings back the withdrawn notification, for example "(2)" when only one remains. After the popup closes on its own, the slot should keep whatever it currently shows.

The popup's dismiss action is a CalendarTerm of kind 26. When it runs, it casts its first argument to NotificationDismisser and unconditionally calls setText on the dismisser's textView with the Spannable captured when the popup was shown. It then clears lastSelectedPackage and popup. That restore was meant to undo the popup's effect on the slot. Meanwhile the slot keeps being refreshed by notification removal, so by the time the popup's 10-second timer fires, the captured text can be stale. Restoring it overwrites fresher content and shows a notification that no longer exists.

I want the restore to happen only when the slot still shows the captured text, which I check by comparing the current text's string with the captured one. If they differ, something else has already updated the slot and I leave it alone. Clearing lastSelectedPackage and popup still happens either way. I compare plain strings rather than Spannable identity, because spans may differ while the visible text is the same. An alternative would be cancelling the popup whenever the slot updates, but that changes popup behaviour well beyond this bug. The class comment for kind 26 should mention the new condition.

The test sets a single Notification data source at Top-1 and posts two notifications from the same app. It waits until the slot shows the "(2)" form, then opens the popup through showNotificationPopup on the slot's movement method and asserts the popup is showing. Next it removes one notification and waits until the slot shows the single form. It then idles the main looper for 11 seconds and asserts that the popup has closed and that the slot text still lacks "(2)".